The code that applies bold and italic to a community post's description builds its text style with a bare 0 for "no style". That hides intent. The style logic should read in terms of Android's named typeface styles, with exactly the same behavior.

Right now the adapter sets the description font first. It then ORs together Typeface.BOLD when eeNegrito equals "esseNegrito" and Typeface.ITALIC when eeItalico equals "esseItalido". Each branch falls back to a literal 0. It only calls setTypeface with the existing typeface when the result is non-zero, so the custom font is kept. The logic is right, but the 0 reads as a magic number. Anyone checking it has to know that "no style" in Typeface is zero and that the guard means "neither bold nor italic".

I am replacing each 0 with Typeface.NORMAL, both in the two fallbacks and in the guard. Typeface.NORMAL is 0 and BOLD | ITALIC gives BOLD_ITALIC, so every combination maps to the same value as before. The plain case still skips the call and leaves the custom font alone. Nothing else has to change. Any existing check that plain, bold, italic and bold-italic posts render as before should still pass unchanged.